The main screen mishandles two things. When the server's bottom-tab list includes an entry whose link the app does not recognise, that entry should simply add no tab. It also must not count as "first" when choosing the default tab. Separately, the floating button collapses itself a few seconds after a tap. That delayed collapse must not fire once the screen has been destroyed, or it touches views that no longer exist.

The MainActivityTest for server tabs seeds a bottomList of known link numbers (11, 10, 13, …) and checks that the bar follows their order. It relies on the comment's rule that the first entry becomes the default route. That rule is too loose. An entry with an unrecognised link, which I'll seed as linkNo "99" at the front, must produce no tab. The default should then be the first entry that actually becomes a tab, here linkNo 11. Putting the unknown entry first covers both the "no tab" case and the default-tab case in one seed. The rest of the test's expectations stay unchanged. The mapping from entries to tabs is probably in the activity, and I still need to check it skips unknown links rather than adding a blank tab.

For the float, the existing test taps it and asserts that WebActivity opens with the event url. The collapse is due 5 s after the tap. To pin down that it never runs on a dead screen, I'll pause, stop and destroy the controller, then idle the main looper for 5 seconds. Any leftover callback that touches the views would surface then. I'll set controller to null so teardown probably doesn't destroy it twice. The activity probably needs to drop its pending callback when it is destroyed.